The Java result dispatchers call the fragments by short method names, g0() for a context, t() for the activity, and f0() for a non-null activity. BillpayFragment lacks them, so those callbacks cannot reach it for toasts, dialogs and layout managers. The billpay screen needs them to show results.

Today BillpayFragment only exposes the standard Fragment accessors: requireContext(), activity and requireActivity(). The Java dispatchers, such as the one that shows the billpay success and failure dialogs, are being moved over to g0() and t(). HistoryFragment is getting the same pair, so the billpay fragment probably needs matching methods, or those call sites will not compile. I also add f0() for a non-null FragmentActivity. Some other dispatcher probably calls it on this fragment, and I still need to check which one.

I keep each method as a one-line delegate: g0() to requireContext(), t() to the nullable activity, and f0() to requireActivity(). That way behaviour stays identical. g0() and f0() still throw when the fragment is detached, and t() can still return null for Toast. Renaming the Java callers back to the standard names would work too. But the dispatchers use these names throughout, so adding the aliases touches less code.

The imports for Context and FragmentActivity have to come with the new methods. A test should check that each alias returns what the matching standard accessor returns, both while the fragment is attached and after it is detached.